If the video recorder screen goes to the background while the pre-recording countdown or a recording is in progress, nothing sensible happens on return. The countdown timer keeps running and can fire after the user has left, and the interrupted answer is left half-done. When the user comes back, the question should be retaken from the start, as the question screen with the right question count.

Right now onPause only hands off to cameraAPI2Helper, or to the older camera path, and leaves countDownTimer alone. So a countdown started before the user backgrounds the screen can still finish later and try to stop or start recording against a paused camera. The stop path does cancel the timer first, so a manual stop does not trigger onFinish again, but it never clears the field. That means a non-null countDownTimer does not reliably mean "a countdown or recording is in flight." I'll set it to null in the stop path. Then onPause can use it as that signal: cancel it, null it, and remember to retake. onResume, after super.onResume, checks that flag and calls intentBack(false) before any camera resume. My understanding is that intentBack(false) goes back to the question screen without keeping the answer, but I still need to confirm what it sends as QUESTION_COUNT.

I'm avoiding trying to resume the partial recording, because Camera2 resumes only after the permission callback, and a cut-off clip isn't a usable answer anyway. The test should build the recorder, pause and stop it, then idle the looper well past the countdown so a stray timer would show up. After restart and resume, it should check that the next started activity is the question component with QUESTION_COUNT 0.